When a tag list passed to HouseTagLayout has the same text more than once, the cached view for that text comes back a second time and adding it throws because it already has a parent. Repeated tags should each show up as their own chip without a crash.

Right now the layout calls removeAllViews, then walks the list. For each text it takes the view from lruCache, or builds one with createTagView and caches it. It then sets the text and adds the view with wrap-content params and a right margin. removeAllViews detaches the views from the previous bind, so reuse across calls is fine. The trouble is within a single list. A duplicate string gets the view that was attached moments earlier, and addView throws on a view that already has a parent.

The smallest fix is to accept a cached view only when its parent is null, and otherwise create a new one. Dropping duplicates would hide data, and dropping the cache would lose reuse for the normal case, so I'd rather do neither. The fresh view replaces the cache entry for that key. On a later bind, the earlier copy is simply recreated if needed. That is acceptable churn.

A test should bind a list with a repeated tag and confirm there is no exception and the child count matches the list size. It should also bind twice to confirm cached views are still reused once they are detached.